Logging out of a Sina Weibo account leaves that account's stored user name in preferences, because the entry that should be cleared is not the one keyed to the outgoing token. Also, when the update check gets a response it cannot parse, the user gets no feedback. Both should be fixed.

In the Sina branch of logout (loginType 1), the code empties Constant.sinaToken first and only then writes an empty string under "sinaUserName" + Constant.sinaToken. By then the token is already "", so it writes to the key "sinaUserName" with nothing appended. The real entry, keyed by the old token, stays in preferences. The fix is to move that putString above the point where the token is reset, so the key is built from the token still in use. I'm not adding a local variable to hold the old token, because reordering is enough. The remaining clears and the commit stay as they are.

In the update check, a JSONException is only printed, so the user is left with nothing. I'll add a toast in that catch using StaticMethod.showToast: "检查更新失败，请稍后再试". To test this, log out of Sina and confirm the entry keyed to the previous token is emptied. Then feed a malformed update response and confirm the toast appears.